MainActivity keeps two local variables, `handler` and `webV`, that are created and then used only once, on the very next line. They add clutter and make setup harder to read. The code should be tidied so it stays behaviour-identical, with no change in what runs or in what order.

In onCreate-style setup, MainActivity builds a HandlerExtension around `this`, holds it in a local `handler`, and calls obtainMessage only to store the result in the field `m`. In setwebView it builds the map URL from lat and lng, wraps it with `map` in a MapsRequest held in `webV`, and calls setwbview. Neither local is touched again, so I can inline both: chain obtainMessage directly on the new HandlerExtension, and call setwbview on the new MapsRequest.

The order of evaluation stays the same: construction happens first, then the call. The Message in `m` still holds a target reference to the handler, so the handler stays reachable through `m` just as before. If the `Handler` import is now unused I should check it, though Handler.Callback is probably still in use. No test should see any difference. A smoke check that the map URL and push-registration flow still behave is enough.